QueryChain objects sent over Axis SOAP do not come back intact. The deserializer expects the "chain" value as rows of queries and reads the chain's name from a child element. What actually arrives is a flat array of queries, and the name is written as an attribute. Deserializing a QueryChain should restore every query in order and keep its name, so that chains round-trip and can be sent to the service.

Right now QueryChainDeserializer casts the "chain" value to Query[][] and adds arr[i][0] for each row. It also registers a "name" child callback that calls setName. Axis probably delivers the chain as an Object[] whose entries are usually the queries themselves, so the Query[][] cast fails. The name is carried as an attribute, so the child callback never fires and the name is lost. I'll treat the value as Object[]. Where an entry is itself a non-empty array, I take its first element; otherwise I use the entry as the query. Then I cast to Query and add it in array order. Edge cases follow from that: an empty array entry is passed through to the cast unchanged, and a null entry would fail on getClass(), so neither is handled specially.

For the name, I'll drop the child callback and read it in createValue with attributes.getValue(namespace, "name") on the fresh QueryChain. That matches how NamedQueryDeserializer takes its name from an attribute. The class comment also needs to say "attribute". The serializer side and the client-config.wsdd mapping should be checked so they agree on the attribute. A round-trip test through Axis's serialization and deserialization contexts should pin down query order, query types and the chain's name. A live call against a SimpleAxisServer should cover the wire path end to end.